In the anexo11 report, the totals queries swallow an SQLException: they print the stack trace and return 0. A failed query then shows up as 0,00 in the report, the same as a genuinely empty element. Failures should stop report generation instead.

Three total-computing methods in anexo11 share one pattern. Each runs a SUM query through transacao.createEddyStatement(), calls next(), reads getDouble("TOTAL") and returns that value. Every catch block only calls printStackTrace, so total keeps its initial 0. A SUM over no rows gives SQL NULL, which getDouble reads as 0, and that 0,00 is correct for an element with no commitments. The trouble is that a broken query or a dropped connection produces exactly the same 0,00. Someone reading the printed annex cannot tell the two cases apart, and the report's totals end up quietly wrong.

I'll wrap the SQLException in a RuntimeException in all three catch blocks. I'm not adding throws SQLException to the method signatures, because that would change every caller. I'll also update the comment in the first method so it no longer promises a 0 on failure. Callers still need a look to check that nothing catches RuntimeException generically and turns it back into a zero.

A test should pin down three things. An empty result still gives 0. A non-empty result gives the sum. A statement that throws SQLException leads to a RuntimeException whose cause is that SQLException, not a 0.